When the app already holds the storage, audio and phone-state permissions, the splash screen goes straight to home and never runs the Realm-to-Room database migration. That migration only happens after a fresh permission prompt. Also, an interrupted permission request (with no results) is treated as a grant. The migration should run on every launch path, and an interrupted request should not proceed.

Right now `requestAllPermissions` posts `mNavigateToHomeRunnable` with a 1000L delay when `PermissionUtils.hasPermissions` reports all four permissions as granted. Only the `onRequestPermissionsResult` path leads on to the migration. So every returning user who granted permissions earlier skips `migrateDbFromRealmToRoom` and can reach home with the data never moved to Room. The fix is to call `migrateDbFromRealmToRoom` in the already-granted branch too, so both entry points meet at the same step. I expect the migration flow to handle navigation once it finishes, but I still need to check that, and to see whether the delayed runnable is still used anywhere.

The second problem is in `onRequestPermissionsResult`. The loop only looks for `PERMISSION_DENIED`, so an empty `grantResults` array has nothing to deny and falls through to the migration. An empty array means the request was interrupted, not granted, so I return early. The updated comment says the next `onStart` checks again; I should confirm that `onStart` really calls `requestAllPermissions`. Tests should cover three cases: the migration runs when permissions are already granted, nothing happens for an empty `grantResults`, and a single denial still shows the toast and ends the activity.